Every network call on the collection screen passes its HTTP method to mHelper.NetObject as a bare integer: 1 for the delete, uncollect and comment posts, and 0 for the paged collection fetch. A reader cannot tell from these numbers which calls send a body and which do not. The same pattern is repeated across the voice, recommend and sounds screens. I want each call site to state its method by a readable name, with no change in what is actually sent. That makes the code easier to review, and a call with the wrong method becomes much easier to spot.

Right now CollectActivity calls mHelper.NetObject with a bare 1 for the del, collection and comment_add endpoints, all of which send mMap as the body. It passes a bare 0 for the paged collection fetch, which sends null. The helper probably hands that integer to a Volley request. If so, 0 and 1 line up with Volley's Request.Method.GET and Request.Method.POST. I still want to check inside NetObject that the integer goes straight through and is not remapped, because that mapping is the only thing that makes this rename behaviour-neutral.

I'll import com.android.volley.Request and use Request.Method.POST and Request.Method.GET at each call site. I could define local constants on the helper or in the base class instead, but that would add a second vocabulary for something Volley already names. RecomentFragment already imports Volley's Response and VolleyError, so the library is clearly on the classpath. I'm deliberately leaving some things alone: the shared mMap still carries stale from_id, voice_id or content from earlier actions, and each request still has its endpoint and its success handling. None of that is in scope here.

The same substitution has to go into VoiceFragment, RecomentFragment, SoundsFragment and any other caller of NetObject that still passes 0 or 1. Otherwise the code ends up with a mix of literals and names. A search for NetObject calls with numeric first arguments should find the rest. For tests, the useful check is that each endpoint still goes out with the same method as before: POST with the map body for del, collection, comment_add, sub and the user_recommend post, and GET with no body for the page and lookup requests. It would also be worth asserting that Request.Method.GET equals 0 and Request.Method.POST equals 1, so that a library change can't quietly alter behaviour.